The settings screen binding class, like the other view binding classes in the app, does not line up with the standard AndroidX view binding setup the rest of the project builds against. It implements an interface from a bare `viewbinding` package and reads view ids from a nested `R.ViewIds` class instead of the usual `R.id`. The binding classes should use the AndroidX view binding types and the standard resource id class, so they compile against the normal library and generated resources. Callers should see the same non-null fields, with a missing view still reported by its id.

Right now `UiSettingBinding` imports `ViewBinding` and `ViewBindings` from a package named plainly `viewbinding`. It also imports `R.ViewIds` and resolves every child through ids like `ViewIds.fn`, `ViewIds.pi`, `ViewIds.af5` and `ViewIds.atq`. The `bind` logic is a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out on the first null, so the message after the block can name the id that failed. That structure is fine. What is wrong is where the types and ids come from. The AndroidX view binding library lives under `androidx.viewbinding`, and the resource compiler generates view ids as `R.id`, not as a nested `ViewIds` class. So these references probably don't resolve against the real library and generated `R`.

The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, drop the `R.ViewIds` import, and write each lookup as `R.id.<name>` with the same short names. I considered keeping the nested import style and only repointing it. But `R.id` is a nested class of `R`, which is already imported, so qualifying through it is the simplest form and matches how the sibling bindings will read.

The id names themselves (`fn`, `pi`, `pj`, `pe`, `pl`, `pm`, `pf`, `pp`, `pq`, `ps`, `pt`, `px`, `af5`, `atq`) stay exactly as they are. The field-to-id pairing must not shift, or a field like `itemPrivacy` would bind the wrong `TextView`. The order of lookups also stays the same, so the first missing view reported is unchanged. Whether each of those names actually exists under `R.id` still needs a check against the layout resources.

This isn't limited to this file. The other bindings need the same treatment. `HeadBannerBaseBinding`, `FragmentPersonalOnlyRecycleviewBinding`, `FragmentOnlyRecycleviewBinding`, `FmConversationDialogBinding` and `AdapterItemChatTipsBinding` use `R.ViewIds.x` plus the bare `viewbinding` imports. `UiVideoPreviewBinding` and `UiWalletRecordBinding` import `R.ViewIds` the same way this file does. `DialogSelectHostBinding` and `ItemDialogMoreBinding` go further: they implement an unclearly named `r3.aasdds_2` and call `r3.zxcxcac_2.aasdds` for lookups. Those two become `ViewBinding` and `ViewBindings.findChildViewById`. After that I should search for any remaining `ViewIds` or `viewbinding.` references, and anything else still pointing at those `r3` types.

For testing, I want each binding to do three things. First, inflate its layout and `bind` successfully, with every field non-null. Second, return the right root from `getRoot`. Third, when one child is removed, throw a `NullPointerException` whose message names that child's resource id. For this class that means dropping the `af5` view and checking the message references it. A compile against the AndroidX view binding artifact is itself the main guard.